The same little helper that doubles single quotes in text values before they go into hand-built SQL INSERT and SELECT strings is copied privately into many classes: the bill classes, the GW SMS bill, the VoLTE statistics class and the MTWP bill server. The copies drift only in their comments. Any fix or change in behaviour would have to be repeated everywhere. I want one shared implementation that every one of these classes uses, with exactly the same output as today.

Today this bill class has a private static escapeSql. It returns null for null input and otherwise replaces each ' with ''. toInsertSql uses it for caller, called and remark, each wrapped in literal quotes. A null therefore ends up as the text 'null' between the quotes, not SQL NULL. That behaviour is odd, but the job here is consolidation, so I leave it alone. The same one-liner sits in several other classes. BL_GwSmsBill extends BL_GWCallBill but cannot reach the parent's copy because it is private, so it carries a duplicate of its own. Making the parent's method protected would fix that one pair, but it would not help VolteStast or BillMTWPServer. So I am putting a single static escapeSql in com.taltania.util.StringUtil, next to the DateUtil that all of these classes except VolteStast already import.

In this file I delete the private method, import StringUtil and qualify the three call sites. I make the same swap in every other class that has a copy. The shared version must keep the exact contract: null in gives null out, and only single quotes are doubled. That way no generated statement changes. I should search the project for any remaining private escapeSql copies. A unit test on the shared method should pin down a'b becoming a''b, consecutive quotes each being doubled, a string with no quotes coming back unchanged, and null returning null. A test of toInsertSql with a quote in caller would also confirm the output matches what it was before.